Today an Oritech laser arm adds mining dust to its chunk every two seconds whenever it ticks on the server, even when it has nothing to mine. Any idle laser arm sitting in a base slowly fills its chunk with dust. That is wrong and it penalises players for machines that are switched off or waiting. A laser arm should only pollute while it actually has a mining target. The tests should show that an arm with a target still raises dust on schedule, and that an idle arm with no target adds nothing.

The laser arm hook injects at the head of serverTick. Right now it bails out only when the level is null or client-side. After that, every 40 game ticks, it reports mining pollution. Nothing in that check asks whether the arm is doing anything, so the dust comes from simply existing. The LaserArmBlockEntity exposes currentTarget, and that is the plainest signal for "is mining". I will add a null check on currentTarget to the early return. I could try to infer activity from energy use or the block state instead, but the target field is what the arm actually mines toward. It also leaves the 40-tick cadence as it is.

On the test side, every place that expects laser dust currently builds a bare LaserArmBlockEntity with no target. Once the guard is in, those tests would see no dust. So I need a small helper that places the arm at POS and gives it a target, say the block just below. Then I swap the helper into the mining test, the combined-emissions test, the client-side test and the multiplier test. The client-side test should still expect nothing, because the client check comes first. The multiplier test expects {6, 3, 0} with the laser ticking next to a generator. With the expected dust at 0 there, the laser's share does not show in that assertion, so giving that arm a target changes nothing it checks.

The mining test then needs an idle arm. I will place it at POS.offset(16, 0, 0) so it lands in a separate chunk from the active one and their readings cannot mix. Its target stays null. I tick it at the same game time of 40, where the modulo would otherwise fire, and assert it reads NONE. That pins down the case that matters: the tick that would have added dust is skipped only because there is no target.

One edge case is a target that gets cleared partway through. The check runs at the head of every tick, so pollution simply stops on the next report. I don't need any extra state for that.